The socket wrapper sends events and settings to the wrong places. A successful connect reaches listeners as a drain event. The peer ending its side shows up as "idle". setKeepAlive changes no-delay, and setTcpNoDelay changes keep-alive. getLocalAddress and getRemoteAddress return each other's address. The idle statuses for both-idle and writer-idle look the same as reader-idle. pause() actually half-closes output.

Every event, setter and getter should do what its name says. Listener callbacks should have clear names: onConnect, onTimeout and onEnd. Code built on this wrapper cannot trust any of these today.

NetSocket wraps a transport and fans its events out to a synchronized list of SocketListener objects. Right now the transport's onConnect calls listener.onDrain. Its onTimeout calls listener.onStatus, and its onEnd calls listener.onIdle. The connect callback path calls a separate onConnect2. As a result, a listener that wants to know about a connection has to implement onConnect2 and also gets a stray drain. An "idle" callback really means the peer closed its side. My plan is to rename the listener defaults to onConnect, onTimeout and onEnd, matching the transport's own event names, and to send both connect paths to the same onConnect. Any existing listener that overrides onConnect2, onStatus or onIdle probably needs updating, and I still need to look through the project for those.

The setters are crossed. setKeepAlive calls transport.setNoDelay, and setTcpNoDelay calls transport.setKeepAlive. The address getters are crossed in the same way. I'll point each one at the transport method with the same name. I'm choosing this over swapping at the call sites, because the public names are the contract and callers already use them by those names.

Status is the subtle part. The doc comment says flags is a bitmask of MODE_READ and MODE_WRITE. Yet BOTH_IDLE, READER_IDLE and WRITER_IDLE are all built with MODE_READ, so they can't be told apart by their flags. canWrite masks with MODE_READ_WRITE, so it is true whenever any bit is set. The old comment even admits that isBoth therefore tracks canRead. I'll give BOTH_IDLE MODE_READ_WRITE and WRITER_IDLE MODE_WRITE, make canWrite test only MODE_WRITE, and rewrite the comment to say isBoth holds when both bits are set. I still need to confirm that isBoth's body really checks both bits, since the new comment promises that. The Mina session handler maps IdleStatus.BOTH_IDLE, READER_IDLE and WRITER_IDLE onto these three constants, so wrong flags here would change what listeners see for every idle report.

On pause: the transport's pause stops sending while data still arrives, which is a half-close of output. So I'm giving that behaviour its own method, shutdownOutput, documented as a half-close. pause() will then call transport.close() and notify listeners through a new onPause default. That means pause() ends the connection instead of suspending it. Anyone relying on the old half-close will have to switch to shutdownOutput, and I want to check the existing callers of pause().

The listener interface change is source-breaking only for overriders. Every method stays a default, so listeners that override nothing keep compiling. onDrain stays on the interface, because only the connect dispatch stops calling it. I'll keep the synchronized blocks around iteration exactly as they are so the concurrency behaviour doesn't change.

Tests should pin down several things with a fake transport. Connect fires onConnect once per path and never onDrain. A timeout with each Status reaches onTimeout with matching canRead, canWrite and isBoth. The end event reaches onEnd. setKeepAlive and setTcpNoDelay reach the matching transport setters. The two address getters return the local and remote addresses. pause() closes the transport and fires onPause, while shutdownOutput() only pauses the transport. For the flags, canWrite must be false for READER_IDLE and true for WRITER_IDLE and BOTH_IDLE.